The car battery row depends on two things we want to retire. It uses a separate views helper class for inflating its layout and finding child views, even though the general app utilities class is meant to be the single home for these helpers. It also takes a battery-specific status type in its update method, while the rest of the app now passes the shared car usage model from sharedmodels. The row should rely only on the app utilities class and accept the shared car usage model. Its visible behaviour must stay exactly the same.

Right now the constructor gets an inflater from `ViewUtils.getLayoutInflater(this)` and inflates `row_car_battery` without attaching it, then adds it by hand. It then walks a nested chain of `ViewUtils.findViewByIdRecursive` lookups. Before each lookup it sets `missingId`, so the first child that cannot be found is the one reported. The barrier and the charge image view are checked only for existence and are not kept. The other children feed `CarBatteryBinding`, and the root is cast to `ConstraintLayout`. `update` takes a `battery.BatteryStatus` along with the loading and availability flags and a `Translator`. Its doc says the level needs a status, availability and no loading, and that the range also needs a non-null `status.range`.

The need has two causes. First, view helpers live in two places, `views.ViewUtils` and `util.AppUtils`, and this file already imports `AppUtils` for `checkParameterIsNotNull`. Keeping both means two owners for the same small helpers. The sibling rows, `CarPriceRatesRow` and `LocationDescriptionRow`, are being moved the same way, so this row should not be left as the last user of `ViewUtils`. Second, the battery status type is being replaced by the shared `com.cyrelio.sharedmodels.CarUsage` model. The row should take what callers actually hold rather than a type kept only for it.

I am choosing a plain swap at each call site rather than rewriting the lookup chain. I could collapse the nested ifs into a generic required-view helper, or move to an inflate-style binding factory. Either would change the order of lookups and the way `missingId` is tracked, and the other rows keep the nested shape. So I keep the structure identical, including the existence-only checks for the barrier and the charge icon and the point where the root cast happens. For the same reason I change only the parameter type of `update`, not its signature shape or the meaning of the flags.

The risks sit in the helpers and the model. `AppUtils.getLayoutInflater` and `AppUtils.findViewByIdRecursive` must behave like the old ones. That means searching the whole subtree, returning null rather than throwing when an id is absent, and getting the inflater from the view's context. I still need to check that those helpers exist with the same signatures. On the model side, the body of `update` reads the battery level and `range` from the status. `CarUsage` has to expose equivalent members with the same nullability, especially a range that can be null, or the level and range text will silently change. I need to look at that before trusting a type swap alone. A null status must still fall through to the unavailable texts.

Beyond this file, every caller of `CarBatteryRow.update` has to pass a `CarUsage` instead of a `BatteryStatus`, probably in whatever screen shows car details. Once no row uses `ViewUtils`, that class may become unused, but whether to delete it depends on other users. The import of `battery.BatteryStatus` and `views.ViewUtils` go away here. `CarBatteryBinding` keeps the seven fields the constructor fills.

A test should pin down three things. First, inflating the row with a complete layout yields a binding with all seven views. Second, a layout missing a required child reports that child's id, following the existing order that starts with `batteryLevelBarrier`. Third, `update` gives the same visibility and text outcomes with `CarUsage` as before. Loading shows `loadingIndicator`. Unavailable or a null status shows the unavailable title and subtitle. A status without a range shows the level but not the range.